The Android client has leftover statements that do nothing. Examples are calls to getDefaultSharedPreferences whose results are thrown away, an ArrayList built and never used, and a local that only aliases another variable. They clutter the code and set off lint warnings, so they should go without changing any behaviour.

In UpdateRegistration.onCreate, the call to PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) discards its result. Inside the background task, `new ArrayList<>()` is built and dropped before the session_token lookup. Neither has a visible effect. The task reads prefs itself, so the onCreate call gives it nothing. Once the bare ArrayList goes, the java.util.ArrayList import is probably unused in this file, and the compiler will confirm whether it can go too. The same pattern appears elsewhere. Register2.onResume has a discarded preferences fetch. Settings' sleep click listener builds a SharedPreferences local that it never reads. RpcHandler.setCategories copies stringArrayList into selectedCategories for no reason, so I read the bundle straight into selectedCategories.

I am deleting these rather than wiring the results somewhere, because nothing reads them. The one thing to consider is whether getDefaultSharedPreferences is kept for its side effect of loading the preferences early. The later code calls it again where it needs the result, so dropping the early call only changes when the preferences load. There is no new behaviour to test. A build plus a quick pass through registration, settings and category selection should show nothing has changed.